The auto-fitting grid layout manager used by the reorder screen is hard to read and maintain. It calls applyDimension with a bare 1 and compares orientation against a bare 1, so a comment has to explain what the number means. Its method parameters and locals have meaningless names, such as a recycler parameter called recyclerView and width, height and space called n, n2 and n3. The wanted outcome is self-describing code whose behaviour is exactly the same: the same span counts, the same default column width, the same retry on zero-size passes.

The class falls back to a 48 dp column width when no positive width is given. It converts that with TypedValue.applyDimension(1, …) and truncates to int. In onLayoutChildren it recomputes the span count only when sizeDirty is set, columnWidth is positive and both getWidth() and getHeight() are positive. It takes the padded width when getOrientation() == 1 and the padded height otherwise, then sets the span count to Math.max(1, space / columnWidth). It clears sizeDirty only after such a pass. setColumnWidth marks the size dirty when it receives a positive value that differs from the current one. None of that is wrong. The trouble is the magic 1s and the names n, n2, n3 and the Recycler parameter called recyclerView, which makes it look like a view.

I'll use TypedValue.COMPLEX_UNIT_DIP and the inherited VERTICAL constant in place of the literals. Both stand for 1, so nothing changes at run time, and the comment that explained the unit can shrink to just the note about truncation. The locals become width, height and totalSpace, the layout parameter becomes recycler, and setColumnWidth's argument becomes newColumnWidth. I'm deliberately not touching the logic. Math.max(1, …) still keeps the span count at 1 or more when the space is narrower than one column. Integer division still floors, as the comment shows: 1000 over 300 gives 3. The zero-size retry behaviour also stays as it is.

The related renames elsewhere, such as cellWidthPx in the fragment that builds this manager, are in the same spirit. They need no coordination here because no public signature of this class changes except parameter names. A test should fix the span count for a vertical layout with padding and a horizontal one. It should check that a zero width leaves sizeDirty set so a later pass recomputes, and that the default width equals the 48 dp conversion at a given density.